The audio player activity still carries casts that are no longer needed. One is an AudioItem cast on the adapter's getItem result when choosing the track to play. The other is an Object cast on the playlist passed to the identical-playlist check. They add noise and may trigger lint warnings. They should go without any change in playback behaviour.

In playTrackAt, the code casts recyclerView's adapter to AudioListAdapter. It then casts again, turning adapter.getItem(trackId) into an AudioItem. That second cast only makes sense if getItem returns something wider. Dropping it means getItem on AudioListAdapter must already be declared to return AudioItem, which I still need to confirm. If not, this won't compile. The null check on the adapter and the null result stay the same. Separately, servicePlaylist.isIdentical((Object) playlist) widens a Playlist to Object. That would matter if isIdentical were overloaded and the cast picked a specific overload. So I need to check its signatures before removing the cast, so that the same method is still chosen.

The same redundant getItem cast exists in the sibling player activity that plays by trackIndex, so it should be cleaned up in the same way. No behaviour changes, so the check is a compile. An existing playback test, if there is one, should still pick the same item for an index and leave a differing service playlist alone.